The favourites repository catches every Throwable and turns it into Result.failure, and that includes coroutine cancellation. When a caller's scope is cancelled, the cancellation gets reported as an ordinary error and does not propagate. Cancellation should propagate normally, while real failures keep coming back as Result.failure.

Each of the three repository calls in FavouritesRepositoryImpl runs inside withContext with a try/catch. The catch takes any Throwable and wraps it in Result.failure, and the class doc says so explicitly. In Kotlin coroutines, cancellation is signalled by CancellationException. Swallowing it breaks structured concurrency: the cancelled coroutine carries on as if it had received a normal result, and callers may show an error or retry work that was meant to stop. I don't want to narrow the catch to Exception or to specific types, because the contract of "everything else becomes a failure" is what callers rely on.

The smallest change is to check for CancellationException at the top of each catch block and rethrow it, leaving the rest unchanged. I'll also update the KDoc so it names the exception. A test should cancel the calling job while the service call is suspended and assert that the coroutine ends cancelled rather than returning a failure. A second test should check that a CommonHttpException or any other error still comes back as Result.failure.